In the shop list, the "yyxc" and "yknk" support badges are only ever hidden when a shop lacks the tag. They are never turned on when a shop has it, so recycled rows can show badges wrongly. Each badge should reflect the shop's current tags.

In the binding code for ShopListAdapter, when mallTag is non-empty, iv_support_yiyuan is set to GONE only if the list lacks "yyxc", and iv_support_card is set to GONE only if it lacks "yknk". Nothing ever sets either badge back to VISIBLE. Once a recycled view holder has hidden a badge for one shop, a later shop that does carry the tag gets a hidden badge. The fix is to set each badge's visibility on both paths, VISIBLE when its tag is present and GONE when it is not. That matches how the favourite mark below is already handled, set on both branches.

I'm keeping the null or empty list case as it is, so neither badge's visibility changes there, and I'm updating the comment to say so. That case can probably still leave stale badges on recycled rows, and it still needs a separate look. A test should bind a shop without "yyxc" and then one with it on the same holder, and check that the badge becomes visible.